The login screens and many other classes log through a helper called `jm.a_2`, whose name is unclear and which is hard to read or search for. The wanted outcome is that all of this logging goes through Timber, the app's normal logger. Messages and their levels should stay the same, so logs remain readable and maintainable across the app.

In LoginMainFragment, every log call uses `a_2.a.n(...)`: in onStart and onStop, and inside the lambdas of `handleFragmentResult` that create LoginRequestSmsFragment and LoginVerifySmsCodeFragment. Other classes call the same helper as `jm.a_2.a.n`, `jm.a_2.a.d(throwable, ...)`, or directly as `jm.a_2.n`/`jm.a_2.d`. The usage suggests that `n` is plain verbose tracing and that `d` with a Throwable first reports failures. So I map `n` to `Timber.v` and `d` to `Timber.e`, and keep the message text and `%s` arguments unchanged. Timber takes the same format-string-plus-args form, so nothing else has to be rewritten. I am choosing a direct call-for-call replacement over a new wrapper so that no second indirection layer appears.

In this file I swap the `jm.a_2` import for `timber.log.Timber`. Other files that fully qualify the call get fully qualified Timber calls, which keeps those edits small. Some similarly named references, such as `of.a_2.a()` in the ProductDetailsViewModel Rx chain, are not logging, and I must leave them alone. Timber only outputs through a planted tree, so I still need to check that one is planted at app startup. A test should confirm that the lifecycle and fragment-creation messages reach a test tree at verbose level.